Helper methods with a "2" suffix, such as DateHelper.formatDate2, are still called across several activities, and the same goes for FileSystemHelper and the location provider. Each helper should expose one plain-named method, and every caller should use that name. Right now the member volunteer hours screen and others format their schedule date headers through the suffixed variant. The rename must not change the month, day, year or weekday text the headers show.

In MemberVolunteerHoursActivity, each schedule group reads schedulesByDate.date as "yyyy-MM-dd". From it the code builds the short month ("MMM"), the two-digit day ("dd") and the year ("yyyy") through DateHelper.formatDate2. When getDayRelation returns 2, or falls through to the default (upcoming) branch, the title is the weekday name from "EEEE" through the same helper. Cases 1 and, presumably, 0 and -1 set their titles some other way, and I leave those alone. The problem is only naming. The codebase carries "2" variants next to, or instead of, the plain names. FavoriteScheduleListActivity, CreateSignupItemForTeamFlowActivity and PostFilterActivity make the same calls, along with FileSystemHelper.openFile2, getTempFile2, copyStreamToFile2 and locationProvider.unregister2.

I'm switching every call site to the plain name rather than keeping both, because keeping both invites drift. I still need to check DateHelper itself. If a formatDate already exists with a different contract, such as locale or null handling, the output could shift quietly. The arguments and patterns stay the same, so the header text should stay identical, including for a malformed date string, as long as the unsuffixed method behaves the same. I'll search the project for leftover "2"-suffixed calls so nothing fails to compile. A test should feed in a fixed date like 2023-03-05 and check that it gives "Mar", "05", "2023" and "Sunday" under a fixed locale.